The web-console test for the warehouse report tasks is not really a test. The navigator method only prints the context menu of one inserted report, and the create-report walk is not marked as a test, prints pages and never checks anything. It also switches on global debug output. I want this class to exercise the C8 report flows end to end over HTTP and assert on the pages and the data mart tables. The flows are create report with its notebook, navigator, show SQL, run with chart and save, a Summary report's output, view properties, delete view and delete report. Regressions in those servlets then show up as failures.

Today `start()` sets `Debug.DEBUG = true`, loads the data mart and starts Jetty. The only `@Test`, `navigator`, inserts report R1 itself, opens the Manage Reports action, clicks the Reports node and fetches the menu of "Busiest hosts". It then just prints the result. `createReport` has no annotation, so it never runs. It prints the portfolio, clicks OK on the create dialog, grabs the first `showView` id in the view bar and walks the notebook. All of that is printed, with no assertions, and it leans on fixed `Thread.sleep(500)` waits. It also picks the metric with `sftRow=1`, which looks wrong for a single-metric list.

I want a sequence that builds on itself: create a report, find it in the navigator, run it, save a view, edit the view and then delete both. That means the tests share server state and must run in a fixed order. Adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and naming the methods a_ to d_ is the least machinery for that. The alternative is one giant method, which would blur which flow failed. I also want a Summary report, because its output goes through a different stylesheet. I'll insert report R2 and its ReportToStarSchema relationship in `start()`, so it is there for the navigator and for c_.

The console is asynchronous, since views appear in the view bar some time after an action. So I'll replace the sleeps with polling helpers. `view(title)` polls `WcViewBar` up to 100 times, 100 ms apart. It takes the last `showView` link whose anchor text is the title, because several views with the same title can be open. Then it shows that view. `poll(url, text)` does the same for a page that must come to contain some text. `answer(button)` finds the pending `WcMessenger` msgid in the view bar and posts the response for the button whose value matches, which covers the delete confirmations. `navigate(node)` and `menu(table, name, action)` pull out the repeated work of opening the explorer and picking a row's context-menu entry by action class name. `selects(page)` mimics a browser submitting select boxes: it takes the selected option, else the first, and URL-encodes it. The time pages then get a valid duration without my hard-coding option labels.

There are edge cases. In d_ the view's name isn't known ahead of time, so I read it from the first row's anchor text. Its notebook title is not predictable either, so I'll call `view("")`. That relies on the empty-title pattern matching, and it should be checked against what the view bar actually renders. The metric row index is 0 now. The create dialog first needs the report type posted ("Extreme Case") before OK.

For assertions, a_ should check that the stored report has type WorstCase, ispublic 'y', and selections naming the CPU_busy metric with groupby=1. It should also check that the joined rpi.query SQL mentions DM.F_WIN_DAY, and that the metric summary shows "Processor busy" and "percent". b_ should check that both reports are listed, that the SQL summary has the fact table, and that the output has a JCChart image whose body starts with "GIF8" and includes hostA. Saving must leave exactly one reportview. c_ checks for the `summary` table class and hostB. d_ checks that the description update hits the database and that the view and the report counts drop to zero after delete. A small `count(sql)` helper keeps those checks short.

Debug output goes away so the run is quiet. Apart from R2 and its relationship row, nothing in `start()` needs to change for the tests to find their data. The tests' use of `assertTrue` and `assertEquals` needs those assertions imported; that still needs a look at the existing imports.